FrmPriceDescriptionChooser no longer matches the list framework after its API was renamed. The callback that restores fast-scroll now has a new name, and row data is now a StringKeyMap<Object> instead of a TypedMap. The chooser needs to compile against the new API and keep working as before.

Right now the chooser overrides onBegin() to turn fast scroll back on with listView.setFastScrollEnabled(fastScrollWasEnabled). When it binds a row, it reads state.data into a TypedMap and takes the headline from params.strGet("Description"). The framework has been renamed around it. The binders now use getScroller and getSectionTitle, and row data is typed as StringKeyMap<Object>. FrmUnitDetail and FrmGlobalSearch are being moved to the new names the same way.

I'll rename the override to onListChanged and declare params as StringKeyMap<Object>. The method body and the strGet lookup stay as they are. I'm choosing a plain rename over an adapter shim so the form follows the same pattern as the other forms. I still need to check that onListChanged fires at the point onBegin used to. If it doesn't, fast scroll could stay off. A test should open the chooser, confirm the rows show their Description, and confirm fast scroll is restored after the list loads.